The work dashboard fragment declares its TextView and RelativeLayout fields (status bar, connect area, shop, partner and audit counters) but never connects them to the layout. They stay null, so the screen can't show its numbers and probably crashes when they are set. The fields need to be wired to their views.

WorkFragment extends BaseFragment and declares status_bar, rl_connect, tv_all_shop_num, tv_today_num, tv_city_shop_num, tv_all_partner, tv_city_partner, tv_city_shop, tv_audit and tv_audit_wait with nothing assigning them. The same gap shows up in HomeWebFragment, GuideActivity, LanguageActivity and SocketTestActivity. Those classes already use ButterKnife-style naming, so I will annotate each field with @BindView and the matching R.id. I won't add findViewById calls in every class. That would repeat the same code many times, and the bases probably already run the binder. I still need to check that BaseFragment and BaseActivity really call ButterKnife.bind, and unbind for the fragment, and that the dependency and annotation processor are in the build.

Each id must exist in the inflated layout, or binding will fail at runtime. The field names match the ids, except in SocketTestActivity where camelCase names like edtIp map to snake_case ids like edt_ip, which makes this easy to check. The other classes also need @OnClick on their click handlers, since nothing calls those handlers today. A test should open the work fragment and confirm every bound view is non-null and its counter text can be set.